The hint banner at the top of the string-id tag picker has a light-gray background. The other tag and editing pages use a fainter super-light gray for the same kind of hint or title strip. The picker should match them so these screens look the same.

In StringIdTagPicker, when `hint` is non-empty, the code adds a wrapped text row through `brickLayout.addTextWrapHeight(hint, 15, 19)`, sets its background to `CC.lightGray`, and then adds a line. In ClassTagPicker, the analogous hint row uses `superLightGray`, and SimpleStringIdTagAlter's title text does too. This picker is the odd one out.

The smallest fix is to swap the colour constant to `CC.superLightGray`. The other pages already reference that constant through `CC`, which this file already uses, so nothing new needs defining. I am leaving the text size, the `19` gravity argument and the divider alone, because only the colour is inconsistent. The empty-hint path is unaffected, since no row is created there. To check the result, I would compare the hint background against ClassTagPicker's on a device. Other screens may still use `lightGray` for similar banners and probably deserve a look.